A servlet in a deployed .ear's web module cannot see the module's own environment. Looking up java:comp/env/greeting or a resource-ref like java:comp/env/jdbc/Ledger does not return the env-entry and resource-ref declared in web.xml and mapped in orion-web.xml. Servlets should find these under java:comp/env as mapped, as beans already do, and the value should survive the descriptor being written back.

Right now ApplicationContext.getEnvironmentContext gives a bean its own java:comp/env through AbstractEJBHome. Every other caller, a web module included, falls back to the application's context. HttpApplicationDescriptor only reads JSP settings, servlets, filters, error pages, security roles and expiration settings. It doesn't parse env-entry, resource-ref or their mappings at all, so a web module has nothing of its own to bind. The fix I'd reach for is to copy the bean path. The descriptor becomes a J2EEContextDescriptor backed by a J2EEContextConfigDelegate and reuses BeanDescriptorXMLFactory's environment and mapping parsers for the elements it doesn't already handle. HttpApplication then builds a J2EEContext lazily, and only when its config is such a descriptor. Otherwise, as for the system application's web module, it keeps the application's java:comp/env. Building a separate naming scheme would just duplicate the bean code.

I still need to check that the descriptor's write-back emits the environment, or a redeploy from the stored form would drop it. For the test I'll add an env-entry "greeting" with the value "hello", mapped to "hi", and a DataSource resource-ref mapped to jdbc/DefaultDS. The servlet then has to print env=hi|true both before and after the round trip through the stored descriptor.